RetrySnackbar, the snackbar that offers a retry action, reaches the snackbar's view, its show call and its font loading through names that are unclear: a field c_4, a method l(), and a helper b.i.c.b.h_2.a. Nobody can tell what these do without digging, and they tie this class to library internals rather than public APIs. I want the class to use the standard, documented Snackbar and AndroidX calls instead. It should look and behave as it does today: same background, text colours, Poppins fonts and optional retry action.

The constructor builds a Snackbar from the view, message and duration. It pads the snackbar's root view, which it reaches through c_4, and looks up the message and action TextViews by R.id.snackbar_text and R.id.snackbar_action. It sets the background colour, applies poppins_medium to the message and poppins_bold to the action through h_2.a, and sets both text colours. It attaches the action only when a runnable is given, then calls l(). From how they are used, c_4 is probably the snackbar's root view, l() probably shows it, and h_2.a(context, id) probably loads a font resource. None of that can be read from the names.

I'll switch to the public calls: getView() in each place c_4 is used, ResourcesCompat.getFont(context, id) for both typefaces, and show() at the end. That means importing ResourcesCompat and updating the comment that currently refers to l(). I'm keeping the order of operations as it is, so all styling and the optional action are still set before the snackbar is shown. The padding values and colour lookups stay as they are, since this is a naming cleanup and not a visual change. The view holders and the chart class are getting the same treatment, so the whole codebase moves off these helpers together.

A test should check three things. The snackbar is shown with the colorBackground background. Both TextViews use input_text_color and the expected Poppins typefaces. An action is attached only when the runnable is non-null.